Dp values in our Compose UI code are built in several inconsistent ways: Dp.l, Dp.of and Dp.constructorImpl. That makes spacing and sizing literals hard to read and review. The ticket shape card body content, and the other cards, dividers and chips, should create dp values one uniform way.

In the ticket shape card body content, the dotted line width comes from Dp.l(4). It is then passed to DottedLineKt.DottedLine together with Color.Companion's colour and the flags 54 and 28. Elsewhere the same idea is written as Dp.of(15) or Dp.constructorImpl(0), so there is no single way the codebase turns an integer into a Dp. What Dp.l does is unclear from its name alone. I'll switch to DpKt.getDp(4), the named extension-style helper, and import androidx.compose.ui.unit.DpKt. I'll keep the existing Dp import.

This is a mechanical swap. The value is still a float of 4 dp, and the composer flags stay as they are, because the argument is still a known value. The same substitution has to go into every call site that uses the other forms: dividers, input fields, partner actions, chips, feature icons, drawable wrappers, cards and spacers. A screenshot or layout test of the ticket card should confirm that the dotted line still renders 4 dp wide.